The playlist network layer has no way to add all of a given user's works to a playlist in one request. Screens that offer this must build the call themselves. Callers should be able to pass just a playlist id and a user id, without choosing individual works.

The handler currently wraps playlist endpoints such as getBookListDetail, which returns a Flowable passed through NetPreCheckFilter2. The service call I need takes a playlist id, a user id and a list of work ids. For the "whole user" case there are no ids to pick, so I pass Collections.emptyList() rather than null. An empty list is unlikely to break serialization, while null might, and it keeps callers from building an empty list themselves. I return an rx Observable mapped through NetPreCheckFilter, not the Flowable style, because the service method is probably declared as an Observable. I still need to confirm that signature. I also need to check that Observable is already imported here, since only Collections is being added.

I pass false to NetPreCheckFilter. I still need to look at what that flag controls, probably how a failed status is handled, so callers know what to expect. Scheduling stays with the subscriber, as with the other Observable methods. A test should check that the request carries the given playlist id and user id with an empty id list. It should also check that a non-success response goes through the filter as intended.